Recurring news events that last longer than about 24.8 days get wrong end times on their occurrences, because the duration overflows and wraps. Occurrence end dates should be exact for any event length. An event with no start date should also be handled cleanly instead of failing.

Right now updateRecurrenceInfo takes an int durationMillis, sets a Calendar to each occurrence's startDate, and adds the duration as Calendar.MILLISECOND. The caller in NewsEvent computes endDate minus startDate as a long and casts it to int. Any span over 2^31 − 1 ms wraps, sometimes to a negative value, so endDate can land before startDate. The caller also dereferences startDate without checking it for null. I'll widen the parameter to long. Calendar.add only takes an int amount, so splitting the duration into days plus leftover millis is one option, but that adds complexity. I'll set the time directly with setTimeInMillis(getTimeInMillis() + durationMillis). That is exact absolute-millisecond arithmetic, not the field-based add, and the difference across DST could probably use a look.

The caller drops the cast and passes 0 when either endDate or startDate is null. Each occurrence then ends at its own start, and the comment should say so. A null dateInfo still returns early. Tests should cover a duration well past 24.8 days and check that the end equals start plus that duration. They should also cover a zero duration and a missing start date.